The gallery comments popup and its sibling popups reach the HTTP library and the app's resources through short names that are unclear and do not match the public Volley API or the generated R class. Code written this way is hard to read, and it breaks as soon as the project builds against the standard Volley artifact and R. I want the comments popup to use Volley's normal listener, error and queue types and R resource ids, while keeping its loading, paging and comment-posting behaviour the same. Its sibling popups need the same treatment so the project builds cleanly.

Right now the comments popup does three network jobs. loadComments fetches the first page from "apiin/bq" with the photo's fid. When comments are already loaded, it fetches the next page from "apiin/br" and passes lid, the id of the last loaded comment. submitComment posts the text and photo id to "apiin/bp". Each request is a CookieRequest with an anonymous success callback and an anonymous error callback. Both callbacks override a method just called a, on types named p.b_2 and p.a_2, and the error type is u. The request goes onto a queue from m.a(getContext()). View ids, layouts and strings come from AppResources rather than R.

None of those names match what Volley exposes, so the popup cannot build against the real library and nobody can tell what the code does without guessing. I want every piece to become its plain Volley form. The success callback becomes Response.Listener<String> with onResponse. The error callback becomes Response.ErrorListener with onErrorResponse taking a VolleyError. The queue comes from Volley.newRequestQueue(getContext()).add. All resource references move to R.id, R.layout and R.string.

I am keeping this a one-for-one mapping on purpose. I could introduce an app-wide shared RequestQueue, or route all of this through a helper, and a per-call newRequestQueue is worth revisiting later. But popNewMsg and the likers popup get the same per-call shape in this pass. Mixing a structural change into a rename would make it much harder to confirm that behaviour is unchanged. The endpoints, parameters and callback bodies should not change.

The callbacks carry some state that must survive the move, and I have to read them carefully. In both loading branches, both callbacks call listView.hideFooterLoader. The first-page error path calls NetworkErrors.showNetworkError. The next-page error path calls showConnectionError with the black snackbar layout. I leave that split as it is. In submitComment, the rotating send button is also the in-flight guard, so sendButton.stopRotating has to stay first in both onResponse and onErrorResponse. The success path still clears the input even when the JSON fails to parse. The paging listener also needs its type corrected. BottomReachedListener is referenced as a nested interface, com.prinerio.widgets.exListView.BottomReachedListener, so I need to confirm that exListView really declares it there.

This cannot compile in isolation. CookieRequest and MultipartRequest must take Response.Listener and Response.ErrorListener in their constructors. MultipartRequest's listener is typed on NetworkResponse. NetworkErrors.showNetworkError and showConnectionError must accept a VolleyError, and the helpers these popups import need checking. popGalleryLikers, popNewMsg, popNewPubPhoto and probably other screens need the same conversion. The R entries used here must exist: btn, edittext, listView, snackbar_alert_black and error_repeated_similar_message. I still need to check each of them.

A test should pin down the behaviour rather than the names. With no comments loaded, the request goes to "apiin/bq" with fid only. With comments loaded, it goes to "apiin/br" with lid equal to the last comment's id. Each branch's success and error listener hides the footer loader. A successful post calls stopRotating and clears the input. A failed post also calls stopRotating. Beyond that, a full build against the real Volley dependency is the main check that nothing still refers to the old names.